PaySettingActivity depends on an ARouter entry point under a `d` package and calls it through single-letter methods, `c()` and `a(...)`. These are not the library's published API. The activity should use ARouter's public launcher API, so that it builds against the real library and still opens the WeChat name editor.

Right now the WeChat row's click handler runs `ARouter.c().a("/YLHome/NameActivity")`, which it imports from `com.alibaba.android.arouter.d`. It then passes TYPE 5 and the current text as "title", and navigates with request code 3001. That package and the short method names do not match ARouter's public API, so this probably fails to compile, or breaks when the dependency is resolved normally. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(...)`. The path, extras, request code and `navigation(PaySettingActivity.this, 3001)` call stay the same, so the result handling that expects "wx" under 3001 does not need to change.

I'm not adding a wrapper or helper, because every caller just needs the standard launcher calls. The same rename is being done in other call sites, in HttpManager, the adapters, the dialogs and the Autowired injectors. Any remaining `.d.` imports elsewhere still need a look. A test should check that the click still starts NameActivity for result with request code 3001, with TYPE 5 and the title extra.